On the controller configuration screen, pressing the keyboard toggle key (keycode 118) adds or removes the keyboard player's slot but keeps the "ready" state. Gamepad toggles clear ready. The keyboard toggle should clear ready too, so a changed lineup is never treated as already confirmed.

Right now `keyPressed` handles keycode 118 by finding the keyboard device with `indexOfDevice`. If it is in a slot, that slot is nulled; otherwise `assignToFreeSlot` places it. A comment there says this path deliberately leaves `ready` unchanged, unlike the gamepad path. That is the problem. The set of players changes, yet a previously set `ready` survives, so the screen can act as if the new lineup was confirmed.

The fix is to set `ready = false` once, after the if/else, so it covers both removal and assignment. I also want to rewrite the comment to say this now matches the gamepad path. I'm assuming the gamepad handler clears ready on every toggle; I should confirm it behaves that way. There is one edge case: with no free slot, `assignToFreeSlot` may not place the keyboard, and ready still drops. I think that is acceptable, and it is consistent as long as the gamepad path does the same. A test should set ready, press 118 to add the keyboard and check ready is false, then set ready again, press 118 to remove it, and check again. Keys other than 118 should leave ready untouched.